Album list rows misbehave in two ways. Tapping a row makes it call its own click handler over and over instead of letting the list's click handling run. And when a recycled row gets an album with no image, it keeps showing the previous album's artwork. Taps should work normally, and imageless albums should show no stale picture.

Right now the init block sets a click listener on the view that calls this.performClick(). performClick invokes the registered listener, and that listener calls performClick again, so a tap ends in runaway recursion. It also takes the listener slot that an adapter or caller would probably want to fill. The point was only to make the row clickable, so setting isClickable = true is enough and leaves the listener free for outside code. Removing the listener alone would leave nothing marking the row clickable, so I keep that intent with the flag.

In bind, Picasso loads into imgView only when the image URL is non-null. A recycled view bound to an album without an image keeps the old bitmap. Worse, a Picasso load still in flight from the earlier bind could finish later and draw the wrong image. So in the else branch I cancel the pending request on imgView and clear its drawable, keeping the null-safe access. A test should bind an album with an image and then one without, and check that the view ends up with no drawable. It should also check that a tap triggers an externally set listener exactly once.